Screens show their loading spinner through several separate classes that all share one name: LoadingDialog from g5, loading, and dialog. The class list screen in JsJfxxListActivity uses the g5 one. The project should use one shared progress helper everywhere so that loading looks and behaves the same on every screen and there is one place to maintain.

In JsJfxxListActivity, loadingDialog is a field of type g5.LoadingDialog. It is created in the setup code just before loadXnxqList, because that loader shows it and later callbacks dismiss it. Other activities import a class of the same name from the loading or dialog packages, so the spinner logic is duplicated. I am moving every screen to app.menu.ProgressHelper. Here that means changing the import, the field type and the constructor call. I keep the field name loadingDialog so none of the show or dismiss call sites have to be edited.

This only works if ProgressHelper offers the same no-argument constructor and the same show and dismiss signatures that the screen already calls. I still need to check that. The order stays the same: the helper must exist before loadXnxqList runs. A quick manual check should confirm the spinner appears while terms and classes load and disappears on both success and failure.